The match-and-merge batch and the match job read and write several job metrics by raw numeric IDs (5, 8, 14, 15) right next to calls that already use named metric constants such as cmxld_MATCHED_RECORDS. This makes it hard to see which figure is the strip count, auto matches or manual matches, and easy to mistype an ID so that a running total lands in the wrong metric. Every metric access in these paths should use a named constant, and the stored metric IDs and values must stay exactly as they are.

In MatchAndMerge, each round reads metrics from last_match_rowid_job using literal IDs: 5 for records matched, 8 for the strip count, 14 for auto matches and 15 for manual matches. It adds them to running totals and writes the totals to rowid_job_ctl[0], then commits so the totals survive a later rollback. The write of the matched total already uses cmxld_MATCHED_RECORDS, but the read uses 5. The other three writes use 8, 14 and 15. Match does the same: it writes metric 8 in the analyze/match path and 8, 14 and 15 in the final metrics block, with a comment that refers to "Metric 8".

The cause is a mix of styles. Some metric IDs have names in the shared base, and these few never got one. I will add names for the strip, auto-match and manual-match metrics next to the existing cmxld_ constants, probably in CmxmaBase, where cmxld_MATCHED_RECORDS and cmxld_MOVED_TO_HOLD are reachable. Then I will use them in both classes and update the Match comment. Keeping local literals or per-class constants would leave two sources of truth for the same ID.

The main risk is a value shift. The new constants must equal 8, 14 and 15 exactly, or existing job metric rows will be read and written under different IDs. I also need to confirm that cmxld_MATCHED_RECORDS really is 5. Otherwise switching the read from 5 to the constant changes which metric is summed. It is worth checking whether that read and write disagreed before. A test should run a multi-round batch and pin that the per-round values, accumulated totals, and the metric IDs stored against the job control row are identical to before.